The firmware upgrade check in GlassesDetailsViewModel, and similar network calls in other screens and classes, are written against short, unclear names. Examples are r_2.c(), d_2.d(), .i(gf.a_2.a()), .d(we.a_2.a()), .a(...), h_2 and b_2. These do not say what they do, so nobody can easily tell which thread the request runs on, where the result is delivered, or what language and package values go into the request. The code should use the standard, readable RxJava and utility-library APIs, so that it is clear and can be maintained. Behaviour must not change.

Right now checkFirmwareUpgrade builds its request bean from r_2.c().toString() and d_2.d(). It then chains .i(gf.a_2.a()), .d(we.a_2.a()) and .a(...) with an anonymous h_2 observer whose onSubscribe takes a b_2. Reading it alongside the other callers, these are probably the system language, the app package name, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable. The single-letter names hide all of that. The same pattern shows up in the device info uploads, the notification settings screen and the webview language lookup, so I'm applying one consistent mapping everywhere rather than patching one spot.

In this ViewModel I'll import AppUtils, LanguageUtils, Disposable, Schedulers and AndroidSchedulers. I'll spell the observer as io.reactivex.Observer in full at the call site instead of importing it. The request arguments stay in the same order, including the `+ ""` concatenation. The onNext, onError and onComplete bodies stay as they are: onNext compares the code as a string, and the other paths post Pair(false, "") to mutableVersionCheck so observers always get an answer. onSubscribe still ignores the Disposable. Keeping the subscription, so it could be disposed with the ViewModel, would be a separate behaviour change, and I'm deliberately not mixing that in.

The risk is mapping a call to the wrong API, for example swapping the subscribe and observe schedulers. If I did that, the response would probably be handled off the main thread, and setValue could then fail. A test or a manual check should confirm three things. The request bean carries the system language string and the package name. The response arrives on the main thread. A non-matching code or an error still posts (false, ""). Compiling all the touched modules together will catch any reference I missed.